The friend-finding fragment looks up its layout, views and strings with bare integer resource IDs. Those numbers are fixed to one particular resource build. When a resource is added or removed and the IDs shift, the fragment silently binds the wrong views, shows the wrong text, or crashes on a cast, and no compile error points to it. I want every resource reference in this fragment to go through the app's generated `R` class, the same way the edit-photo fragments will. The app should behave as it does today, but the references should be readable and checked by the compiler.

Today `FriendFragmentV2` passes literal numbers to its resource calls. It calls `inflateLayout(2130903306, …)` and then binds the swipe view, title, like, dislike and refresh buttons, hint text, content layout, tips card, and loading image and layout with `findViewById` on numbers in the 2131624xxx range. It fetches two title strings depending on whether `mFilter.range` is `Near`. The ZanShowDetailEvent handler looks up the `FriendTagContainerView_` on the selected card by a raw ID. `showConfirmDialog` fills in its title, message and button texts from raw string IDs, choosing between two of them based on `markRead`. None of this is tied to the resource definitions, so the code is correct only as long as the generated numbers never move.

The fix is to import `com.quaronia.main.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. The edit-photo fragments get the same treatment at the same time. Their changes confirm several of the mappings. 2130903306 is `R.layout.edit_photo_fragment_v3_root_view`. 2131624860 is `R.id.multi_image_layout`, 2131624866 is `edit_container`, 2131624864 is `thumb_recycler_view`, 2131624868 is `drag_layout`, and 2131624862 is `content_layout`. Several of these names look unrelated to how this fragment uses the views. For example, the swipe view resolves to `multi_image_layout` and the like button to `edit_container`. Why the names are like that is unclear, but what matters is that each constant carries the same value the literal had. Renaming resources is a separate job, and doing it now would touch layouts shared with the edit-photo code.

I could instead keep the numbers and add comments, or define local constants in this class. Both still hard-code values that the resource compiler is free to reassign, so they fix nothing. Only the generated `R` fields track the real resources and fail the build if a resource disappears.

The casts stay exactly as they are. The loading image's drawable is still cast to `AnimationDrawable` outside the try block. The selected-card lookup still depends on the card holding a `FriendTagContainerView_`, and with no selected card it still throws and is caught, so nothing is recorded. These behaviours depend on the layout contents, not on how the IDs are spelled, so I leave them and their comments unchanged. One risk is that I pick a constant whose value differs from the literal. Every replacement has to be checked against the generated `R` values rather than guessed from the names. The string constants in particular, such as `friend_fragment_v2_builder_title` and `friend_fragment_v2_builder_title_2`, are easy to swap across the `markRead` branches.

Beyond this file, the other fragments that use the same literals need the same conversion so that none are left pointing at stale numbers. The edit-photo fragments are among them. Other classes in the module probably still use raw IDs and need a look.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should check that the title text is the Near string when the range is `Near` and the other string otherwise. It should also check that the confirm dialog shows the right title and message for both values of `markRead`, along with the expected positive and negative texts. Beyond that, compiling cleanly against the current resources is itself the main guarantee that this change adds.